Analytics calls for the UPI payment flow are spread across several unrelated helpers (EventLogger, InitSdkUtil, AnalyticsTracker, TransactionLogger). The UPI collect result in the web view should be reported through the same consistent payment-event tracking as the rest of the UPI screens, so the events line up.

In UpiWebViewActivity, when a UPI collect result comes back, I work out success from result.status?.toInt() == 1 and report it through the generic EventLogger.logEvent, passing base64Request, "UPI_COLLECT" and "success" or "failed". The other UPI screens are moving to one payment-events surface in the o package. The collect and intent fragments report landing and payment init there, and the UpiCollect operation reports order creation status there. Leaving this one call on EventLogger would split the final status event away from the rest of the funnel. So I swap the import for o.PaymentEvents and call PaymentEvents.upiPaymentStatus with the same arguments.

The success rule and the "UPI_COLLECT" label stay the same. A null status still counts as failed, and non-numeric text still throws and is caught by the caller. I should check that upiPaymentStatus takes the same parameter order as the old call, including any arguments after the status string. I should also check whether anything else still depends on EventLogger. A test should confirm that status "1" sends "success", and that null or other numbers send "failed".